The Fyber format configs expose only the raw JSON of their section of the Fyber network config. Code that reads an ad spot, such as the interstitial and rewarded factories and the spot loader, cannot get typed lookup specs for the content, VAST tag (plain and escaped), markup, creative id, response, ad id, creative type, video type or fullscreen controller. Each format config should expose all ten, read from the keys "content", "vast", "evast", "markup", "cid", "resp", "adid", "ctype", "vtype" and "ctrl" in its section. A missing key, a missing section or a missing network config should give an empty spec, never null.

Today FormatConfigBase is abstract and extends MediationConfig. It passes the network config and format key to the superclass, then copies the resulting json into configJson, or uses an empty object if that json is null. It keeps a second alias, jsonObject, and a jsonMapper that points at the inherited gson. Its loadConfigs is an empty hook that subclasses fill in. Nothing here turns the section into lookup specs. Every format that needs them would have to parse them itself, with its own key names and its own null handling.

I want the base class to own all of this. It will be concrete and will expose the ten specs through a shared interface, so the spot loader can take any format config. I could keep extending MediationConfig and reuse its json and gson. But then correct section lookup would depend on a superclass I would have to re-read. So I am having the base pick the section itself: networkConfig.optJSONObject(format), guarded for a null networkConfig. It also gets its own Gson. One private helper maps each short key to a field. If optJSONObject returns null, the helper returns a new, empty RefStringConfigAdNetworksDetails. That covers an absent key and a key holding a non-object value alike, so callers never need null checks.

One subtlety: loadConfigs still runs from the base constructor, so overrides run before subclass field initializers. The interstitial subclass, which also reads "wv" into a RefGenericConfigAdNetworksDetails, has no initializer on that field, so this is fine. The gson field lives in the base and is set before the constructor body runs. Dropping jsonObject and jsonMapper, and the MediationConfig parent, may break other subclasses or callers. Those still need a look. The factories also need updating to cast to the interstitial and rewarded config types and to build InneractiveSpotLoader. The loader gains isActiveSpot for choosing the handler.

Tests should cover several cases. A null network config and a config lacking the format section should both yield non-null empty specs for all ten getters. Each key should land in the right getter, for example "vast" in the video tag spec and "evast" in the escaped one, so a mix-up is caught. A non-object value under a key should give an empty spec. The interstitial config should parse "wv" when present and fall back to an empty spec when absent.